Local notification handling passes bare integers (1, 2, 3) to `handleNotification` to say whether the app was cold-launched, brought back from the background, or already in the foreground. These unexplained numbers are easy to get wrong. The app state should be readable at each call site and stay consistent across callers.

In the receiver, when `mMainActivity` is non-null and `isForeground()` is true, the intent goes to `mMainActivity.handleNotification(intent, 3)`. Otherwise a system notification is built. The meaning of 3 isn't written anywhere nearby. `MainActivity` passes 1 for a cold launch and 2 from `onNewIntent`, and only comments explain those. If one caller's numbering drifts, the state reaching the callback is silently wrong. The callback interface, `LocalNotificationCallback`, is the natural place to name these states, so I'll point each caller at a named constant there. For the foreground case that means `stateActive`, plus the import.

The named constants have to keep the same numeric values: 1 as `stateInactive`, 2 as `stateBackground`, 3 as `stateActive`. Whatever consumes the number probably still compares against the raw values. I'll check that `LocalNotificationCallback` defines exactly those values and that nothing else still passes raw ints. A test should confirm each path still delivers 1, 2 and 3.